On the question screens, a question shows the filled favorite icon and is refused with "This Thought is already in Favorite" if its text merely appears inside a longer question someone already favorited. This makes short questions impossible to save. Favorites should be recognised only when the exact question is stored. Separately, the chosen list transition effect is lost whenever a screen is recreated, for example on rotation, even though the screens already try to read it back. The chosen effect should survive recreation.

Right now the row icon and the tap handler both test whether the "FAVORITE_MESSAGES" string contains the question text. Each stored entry is followed by the "*@#&" separator, so a plain substring check also matches any question embedded in a longer saved one. That is the false positive. It blocks the save as well, because the duplicate check reuses the same test. I want a whole-entry match without splitting the string. I plan to prepend "*@#&" to the stored string and search for "*@#&" + question + "*@#&". That matches only a complete entry that sits between separators. The first entry has no leading marker, which is why I prepend one. An empty store becomes just the separator and never matches a question. I keep the icon and the tap check identical so they cannot disagree. The same fix applies in SorryMessages, FunnyQuestions, Questoaskagirl and StupidQuestions, and I will update their comments too. A remaining edge case is a question that itself contains "*@#&". That is probably not a real case.

For the transition effect, the restore path reads "transition_effect" from savedInstanceState, but nothing writes it. I add onSaveInstanceState to put mCurrentTransitionEffect under that same key. The fragment needs its public variant.

Tests should cover three things. A short question contained in a saved longer one shows the normal icon and can be added. An exactly saved question, including the first entry, is still detected. The effect round-trips through a saved Bundle.